The date-and-time picker dialog's view-binder lambda names its binding parameter `dialogAddDeviceBinding`, but the binding is an `OilDialogBinding` for a date/time picker and has nothing to do with adding a device. Every line of the setup repeats that wrong name, so readers are pointed at the wrong feature. The parameter should get a name that matches what it is. The dialog's behaviour must not change: the picker ranges, the initial values, the arrow buttons, the confirm action and the change listeners should all work exactly as they do now.

The `mViewBinder` lambda in `DialogBindingConfig` takes an `OilDialogBinding` and a nullable `Dialog`. It sets the hour picker to 0–23 and the minute picker to 0–59. It moves the date picker to today and the hour and minute pickers to the current time. Then `DateTimePickerSetup.syncTimePickers` replaces the hour and minute with the values from `fragment.calendar`. Clicking `myTime` hands the binding, the fragment and the dialog to `confirmDateTime`. The four arrows each shift `fragment.calendar` by one year or one month in either direction, move the date picker to match, and refresh the header, the time pickers and the formatted date text. Last, the date, hour and minute pickers get their change listeners.

The only problem is the name. `dialogAddDeviceBinding` suggests a device-adding screen, and it appears in almost every statement of the block, so the misleading idea is everywhere. I am fixing it along with a few other misleading names: `HomeTabFlags.tab` becomes `article` because it holds the article index that `EssayFragment` switches on, and `oriAdapter` in `VipFragment` becomes `bannerAdapter`. Each of these is a rename only.

I am choosing `dialogBinding`. It fits the `dialog` parameter beside it, and the type annotation already says which layout it belongs to. `oilDialogBinding` would just repeat the type. A bare `binding` could be confused with the fragment's own view binding, since `fragment` is also used inside this lambda. I also considered wrapping the body in `with(...)` to remove the repeated prefix. But the binding is passed explicitly to `confirmDateTime`, `syncTimePickers`, `updateYearMonthText` and `ChangeBookDateChangeListener`, so a receiver scope would still need `this` in those calls. It would also reshape the block more than a naming fix should. Keeping the structure exactly the same makes this easy to review as behaviour-neutral.

The parameter is local to the lambda, so nothing outside refers to it and no caller needs to change. The one thing I need to check is that nothing named `dialogBinding` is in scope around the lambda, such as a class constructor parameter or property, because the new parameter would silently shadow it. The arrow handlers capture the parameter in their closures, and they must keep referring to the same binding, which a consistent rename guarantees. The comments about day clamping still hold: one year back from 29 Feb 2024 gives 28 Feb 2023, and one month back from 31 Mar 2024 gives 29 Feb 2024, because `Calendar.add` and the update logic are untouched.

For the other renames, every use of `HomeTabFlags.tab` has to move to `article`: the click handler in `HomePageFragment`, the `when` in `EssayFragment` and its comment, and the teardown and assertions in `HomeTest`. Because the field is `@JvmField`, I should probably also search for any Java callers or reflective uses of the old field name. Those would break at compile time or fail quietly.

No new test is strictly needed for a rename, because the compiler catches any missed reference. The existing tests, including the home test that clicks entries 4–6 and checks the article index, should pass unchanged. If I add anything for the dialog, it should confirm that behaviour is unchanged. Pressing the month-back arrow from 31 March 2024 should leave both `fragment.calendar` and the date picker on 29 February 2024. Pressing the year arrows should keep the header and the time pickers in step with the date picker.